Several POARepo methods return Any?, including searchOwner, addPOADetails, checkoutPOA, fetchPOADail and fetchPOAApplicationDetails. Because of that, callers cannot tell whether they get LiveData or a plain result, or what is inside it, so they have to cast blindly. The interface should declare real return types so callers are type-checked and misuse shows up at compile time.

Today POARepo mixes precise signatures with loose ones. addParty and removeParty already return Result<Long> and Result<RemoteResponse<Any>>, but searchOwner, addPOADetails, checkoutPOA, fetchPOADail and fetchPOAApplicationDetails are typed Any?. Any consumer has to cast, and a wrong cast only fails at runtime. I follow the pattern the interface already sets for the rest of the methods. The non-suspend calls return LiveData<Result<...>> and the suspend fetchPOADail returns a bare Result. searchOwner yields Owner. addPOADetails and checkoutPOA yield RemoteResponse<Any>. fetchPOAApplicationDetails stays loose inside, as Result<Any>, because I'm not yet confident of a concrete response type for it, and that is still better than Any?. This requires imports for Owner and LiveData.

The same tightening is under way in PMARepo, PartiesRepo and ApplicationRepo, so the types here should line up with theirs. Every implementation of POARepo must change its overrides to match. Callers that currently cast can drop the casts, and any use of a result as a mismatched type without a cast will now fail to compile, which is the point. The main check is compilation. Beyond that, a test could assert that searchOwner emits a Result carrying an Owner and that fetchPOADail returns a Result directly.